Several activities look up their views through a `ViewIds` holder, written either as `R.ViewIds.x` or as an imported `ViewIds` class, not through the standard generated `R.id` constants. This is inconsistent with normal Android practice and fragile. View lookups should use `R.id` everywhere so the code follows the generated resources directly.

In the type picker, `initView` finds `listview`, `ll_null` and `cb_ischecked` through `R.ViewIds`, and `onClick` compares `v.getId()` against `R.ViewIds.ll_null`. Other activities use the same pattern: the project chooser, the expense detail screen, and the staff cost screens, which import `com.welmelin.telmevel.ViewIds` directly, and the staff cost statistic screen also uses it in a ButterKnife `@BindView`. The names are the same as the layout ids, so pointing each reference at `R.id` should keep behaviour unchanged, provided those ids really exist in the layouts. I still need to confirm that for `list_view` and the report layouts.

I'll switch every reference to `R.id.<name>` and drop the `ViewIds` imports where they appear. I won't keep a holder class, because it only duplicates what aapt already generates. The `onClick` id comparison is the easy one to miss, since an id mismatch there would stop the "no choice" result from returning. I should search the whole project for leftover `ViewIds` uses before deciding whether the class can go. A manual or instrumentation check should confirm that tapping `ll_null` still sets the empty result, and that the header views in the report screens still resolve.